The generated factories in the SDK's dagger package do not use the standard dagger types consistently. They already implement dagger.internal.Provider, but their dependencies are still typed as ValueProvider from the OKL package, and they import the OKL Preconditions helper. The device-locked broadcast receiver factory should accept and store plain dagger Providers and use dagger's own Preconditions. That way its constructor and create signature line up with the other module factories and with what the component wires in.

Today SDKModuleCommon_ProvidesDeviceLockedStatusBroadcastReceiverFactory already implements dagger.internal.Provider. Its two dependencies, the KeyguardManager provider and the Context provider, are still declared as OKL.ValueProvider: in the fields, in the constructor and in the static create. It also imports OKL.Preconditions. The sibling factories move to dagger.internal.Provider and dagger.internal.Preconditions together: the device report, fused client, environment report and settings DB shim factories. So whatever builds the component will probably pass dagger Providers into create. Left alone, this file would no longer type-check against those callers, or it would keep a second provider abstraction alive for no reason.

I am swapping the types in place. I am not adding an adapter that wraps a dagger Provider as a ValueProvider, because that would keep both abstractions and the sibling factories already take the direct route. The change to Preconditions should be purely a matter of the import. I still need to confirm that the body of get() and the static provider method call a method on dagger.internal.Preconditions with the same name and null-check behaviour as the OKL one. The settings DB shim factory now calls checkNotNullFromProvides, and I will use that name if the OKL call differs. After that, I will look for any remaining callers of create or the constructor that pass ValueProvider. A test should build the factory from plain dagger Providers and check that get() returns the receiver built from the supplied KeyguardManager and Context. It should also pin that a null result from the module method still fails the null check.